Screens built on the shared base activity have no common way to do a few everyday things, so each page ends up hand-rolling them. Pages need a strip above the title bar that starts with no height and that they can size or colour themselves. They also need to turn the over-scroll "pull past the end" effect on the content area on or off, to enter and leave a full-screen mode where the status and navigation bars stay hidden until swiped in, and to fade an arbitrary view in or out. Passing a null view to the fade helpers should simply do nothing.

Today the base activity builds its own layout in code. It has a root FrameLayout, and inside it a vertical LinearLayout column holding the CustomTitleView, whose back button calls finish(), and a content FrameLayout. It exposes the root view and the title view, plus colour fields for the status and navigation bars. Nothing else is offered, so a subclass that wants a spacer above the title, immersive mode, or a fade has to reach into the window or the view tree on its own. That leads to duplicated and inconsistent code across pages.

For the strip, I'll create a plain View and put it first in the column, so it sits above the title bar. Its layout params are MATCH_PARENT wide and 0 tall, which keeps every current page looking exactly as it does now. A getter hands it out, and subclasses set its height or background. This works better than padding the column, because a real view can take a colour and be measured. The spring-scroll toggle just sets the content FrameLayout's overScrollMode to OVER_SCROLL_ALWAYS or OVER_SCROLL_NEVER. Whether that has a visible effect depends on the scrollable child the page puts inside, which is probably fine since the mode affects the container itself.

For full screen, I'll set the decor view's system UI flags to FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. Showing the bars again resets the flags to SYSTEM_UI_FLAG_VISIBLE. These flags are deprecated on newer APIs but still work, and they match the style of direct window manipulation already used here. Moving to WindowInsetsController can happen later.

For the fades, both helpers return early on a null view. The fade-in has the trickier edge case: cancel any running animation, set alpha to 0, make the view VISIBLE, animate to 1, and clear the listener. Clearing matters because an earlier fade-out's listener would otherwise fire and set the view to GONE after it has been shown. The fade-out cancels too, then animates alpha to 0 and sets GONE in onAnimationEnd. I'll need Animator and AnimatorListenerAdapter imports. Duration comes from config_shortAnimTime. Tests should pin down that the strip starts at zero height above the title, that a null view is a no-op, that fading in right after fading out leaves the view VISIBLE at full alpha, and that the over-scroll mode follows the flag.